The Elasticsearch helper reports failure where there is none and stays quiet where it should not. The batch partial update, the single-document delete and the bulk delete always return false, even when Elasticsearch did the work, so callers cannot tell success from failure. The bulk add logs an I/O failure and returns normally, so a failed product sync looks like a successful one. These methods should return true only when the operation actually succeeded. The bulk add should surface a failure to its caller. The class comment should describe this behaviour correctly.

Each of updateBatchData, the single delete and deleteBatchData starts with deleteResult set to false. None of them ever assigns it after the client call. The returned value is therefore false whether or not the call worked, and a caller checking it treats every sync as broken. The comments on updateBatchData and deleteBatchData admit that per-item failures only show up in the log. The bulk add method around the sync log message is different: it catches IOException, prints it, logs "商品信息同步失败" and falls through. A network failure there is invisible to whoever triggered the sync.

For the two bulk methods I will set the result to !response.hasFailures(). A single bad item then makes the whole call false, which matches how callers use a single Boolean. For the single delete I will compare the response's result against "DELETED". A delete of a missing id then comes back false rather than true. I think that is the honest answer, and callers that want idempotent deletes can ignore it. In deleteBatchData, missing ids probably come back as not-found items rather than failures, so they may still count as success. I should confirm that rather than assume it. An empty id list still goes to client.bulk. That probably fails validation, lands in the catch and returns false, which is acceptable but worth noting.

For the bulk add I will rethrow as UncheckedIOException instead of adding a checked IOException to the signature. That keeps the signature unchanged while still aborting the caller, and it matches the fact that addJsonData already rethrows. The class javadoc then has to say that addJsonData and addBatch rethrow. The comments on updateBatchData and deleteBatchData need to say that any per-item failure makes the result false. The sibling helper in the order module has the same gaps and gets the same treatment. Callers that relied on the add never throwing still need a look.

A test should pin down a few cases. A clean bulk update or bulk delete returns true. A bulk with one failing item returns false. Deleting an existing document returns true and deleting an absent one returns false. An I/O failure in the bulk add reaches the caller as UncheckedIOException.